The anchor-side link-mic AV module has fallen out of step with the link-mic data model. It still reads the pushed link list as `userList`, and it still reads and writes the signature and app id on the link-mic AV info as `sig` and `sdkAppId`. The model now exposes these as `users`, `linkMicSig` and `appId`. The anchor module should use the model's current names and behave exactly as before: pushes that add or remove peers, and sig/app-id fetches, must still reach the AV layer intact. It matters because anchors cannot co-stream while this module is broken.

The module reads the link-mic list in three places. In the LINGKING branch of the push handling it passes `linkMicInfo.linkMicList.userList` to `computeAddedUsers`. In `collectPushUsers` it builds a uid-keyed map from that list. When it refreshes `remoteUsers` it clears the map and refills it from the same list. After `GetLinkMicUserInfoCase` responds, it copies `responseValue.sig` and `responseValue.sdkAppId` onto `linkMicAvInfo.sig` and `linkMicAvInfo.sdkAppId`. Later it copies `linkMicInfo.sig` into `mediaInfo.sig` when it builds the media info.

The model classes now name these fields `users`, `linkMicSig` and `appId`. The new test of this module already builds `LinkMicChangePushInfo` with `linkMicList.users`, so every one of those reads and writes has to follow. The response object of `GetLinkMicUserInfoCase` still carries `sig` and `sdkAppId`. Only the destination fields change, so those two right-hand sides stay as they are.

I could leave the old names in the model as aliases, or add getters, so that this module needs no edit. That would leave two names for one value, and a writer might set one name while a reader reads the other. That split is exactly how a sig could silently fail to reach `mediaInfo`. A straight rename at every use keeps one name per value, and the compiler shows me each place I miss.

The logic must not change at all. `collectPushUsers` still guards on a size greater than 0 before it loops, so an empty list yields an empty map. An empty map then makes `computeRemovedUsers` report every peer in `remoteUsers` as removed. `computeAddedUsers` still receives the full pushed list alongside the map. The `remoteUsers` rebuild still clears the map before refilling it. Other modules probably read `sig` or `sdkAppId` on these same types too, for example an audience-side or base link-mic module. Those need a look and the same rename, and so does anything that logs or serialises these objects.

The test should pin down the diff behaviour through the new field names. Suppose `remoteUsers` holds users 1 and 2, and the push lists 2 and 3. Then exactly user 3 is added and exactly user 1 is removed. An empty push removes both users already linked. When `remoteUsers` is empty, every user in the pushed list counts as added. A test that `linkMicSig` and `appId` reach `mediaInfo` would also help, but that path goes through the use case and the AV layer, so it probably needs more setup than the diff test.